When the user leaves the bookstore recommend screen, for example by backgrounding the app or opening another screen, and then returns, popup activity dialogs no longer appear. The popup subscription should resume whenever the screen comes back to the foreground, so welfare dialogs keep showing.

Right now onPause calls mActViewModel.clear() and disposes `disposable`. The comment there says the popup subscription is only created again in onViewCreated. A plain pause and resume does not recreate the view, so after the first pause nothing listens to popupActObservable and showWelfareDialog is never called. I'll pull the subscription into a helper, subscribePopupActs, that observes on the main thread and calls showWelfareDialog for each emission. onResume will call it when the existing disposable is disposed, and I'll update the onPause comment to match.

The `isDisposed == true` check matters. On the first resume, `disposable` was probably just set in onViewCreated and is still live, so I don't resubscribe and show dialogs twice. It also skips the case where `disposable` is null. I still need to check whether onViewCreated should call the helper too, instead of keeping its own copy of the chain. A test should pause and resume the fragment, push a popup act, and check that exactly one dialog appears.